When a withdrawal's second-factor challenge asks for an authenticator code, moving on to the review screen leaves the user without a clear place to enter that code, so Confirm just waits. In that case the authenticator step should open on top of the review, so the code can be entered and the withdrawal completed. Email-only challenges should still land on the review.

Right now `SelriRoFlowEffects` handles `WithdrawEffect.NavigateToConfirm` by navigating to `SelriRoRoute.SendConfirm` and nothing more. `prepareTransactionVerification` now starts the challenge itself and records `pendingTransactionRequiredMethods`, and it sends an email code only when email is among them. So when the challenge asks for "totp", the review comes up but its Confirm depends on a code the user has no prompt to enter. I'll keep the existing navigation to SendConfirm. After it, if the current state is `WithdrawState.Content` and "totp" is in its required methods, I'll also navigate to `SelriRoRoute.TwoFactorAuth`. That puts the step over the review, and back from it returns to the review.

I'm reading the state at the moment the effect is handled rather than adding a new effect. Nothing new is then needed on the view model side. This relies on the challenge probably already being recorded in state when the effect fires. That ordering still needs a look in the view model. If the state is not Content, or the methods are empty, `orEmpty` means nothing extra is opened. A test should check two cases: a TOTP-required challenge ends with TwoFactorAuth above SendConfirm, and an email-only challenge stops at SendConfirm.